The popup dialogs' static show helpers and onCreate methods use meaningless local names like "the", "the2" and "that", which makes them hard to read and review. Give these locals names that say what they hold, without changing any dialog behaviour.

In SportsDeclarationDialog.show, the XPopup.Builder is held in a local called "the" and the new dialog in "the2", and then the.asCustom(the2).show() is called. The same pattern appears in the show helpers of the other popup dialogs. Some onCreate methods also copy this into a local ("that" or "the") only to call methods such as getPopupImplView, initViewForBinding or dismiss, read fields or invoke callBlock through it. Inside a lambda in an instance method, this already refers to the enclosing dialog, so that alias does nothing.

I'll rename the builder to builder and the dialog instance to dialog. Where onCreate aliases this, I'll drop the alias and use this directly. I'm not merging the builder chain and asCustom into one expression, because keeping the builder separate keeps each line short and easy to diff. In SynchronizationSportsDialog, the existing dialog local and the shared instance assignment stay as they are. The builder options and constructor arguments don't change at all. That makes this a pure rename, so no new test is needed. Existing show paths should just keep working.